Dialog waits in the Robolectric session tests sometimes miss a dialog that is on screen, or act on a dialog that is no longer showing. This happens because they only look at the most recent alert dialog. The tests should find whichever alert dialog is actually showing, excluding progress dialogs, so the session job tests stop failing or timing out spuriously.

In the session tests, confirmDialog waits until ShadowAlertDialog.getLatestAlertDialog() returns something that is showing and is not a ProgressDialog. It then reads that same latest dialog, takes its message and clicks its positive button. The weak point is that only the single latest alert dialog is ever checked. If a dialog is created after the one the test cares about, or a dismissed dialog is newer than the visible one, the wait sees the wrong dialog. It then either times out or works on a dialog that is gone.

I plan to replace this with a scan of ShadowDialog.getShownDialogs(), newest first, taking the first AlertDialog that is not a ProgressDialog and is showing. AccountJobsTest gets that helper as showing(), and the other test classes switch to it as well, so this file just calls AccountJobsTest.showing() in both the wait and the fetch. Once the helper covers the showing and progress checks, the ShadowAlertDialog import can go. A test should show that confirmDialog returns the message of the visible confirmation and presses its positive button, even when other dialogs were shown earlier.